The texts for the sticker screens are reached through field names on StringsLoader.strings that are inconsistent and often vague, such as networkErrorText, reloadButtonText, lineMidText and record. We want one coherent set of string names that says what each text is for. Every screen, including the load-failed view, should show the same texts it shows today, in both the Chinese and the English string sets.

The load-failed view builds a centered error message and a reload button. Each label comes from ThemeResources.getString, which takes a theme key ("bqmm_shop_network_error_text", "bqmm_reload_button_text") and falls back to StringsLoader.strings.networkErrorText or reloadButtonText. The fallback fields on the strings object are being renamed to a smaller, purpose-named set. The error text becomes loadFailed and the button label becomes reload. Once the old fields are gone this view will not compile until it reads the new names.

I leave the theme keys as they are so that any app override keeps working. Only the fallback argument changes, and the colors, sizes and layout stay the same. Other screens need the same rename: the emoji detail view, the settings layouts and the delete-progress dialog. The Chinese and English string classes must fill loadFailed and reload with the texts the old fields held. If one is missed, the view would show an empty or null label. That is the edge case a test should cover: with no theme override, check the message and button text in both languages against the earlier wording. Also check that a theme override for those keys still wins.